Fragments across the app ask the host activity to open a child screen by sending a Message whose arg1 is the bare number 2002. The intent is invisible to readers and easy to mistype. The literal should be replaced with one named, shared value.

Right now openSignUp and openForgotPasswordScreen in UserLoginFragment each build a Message, set arg1 to 2002, put a bundle with the fragment name and tab data into obj, and hand it to the activity's handler. The handler presumably switches on arg1. The same literal appears in many other places: sign-up, profile update, news, events, wallet, loyalty, the UrBar dialog and RootActionController. Nothing ties these together except the number. A typo in any one of them would silently fail to route, and a reader has to trace the handler to learn what 2002 means.

I'd rather put one named constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, in the existing AppConstants utility class than add a per-fragment constant or a helper method. Per-fragment constants would just copy the magic number around again. A helper is a bigger refactor than needed. The value must stay 2002 so routing doesn't change. Senders that don't already import AppConstants need the import, and the handler's receiving side should probably switch to the same constant; that still needs a look. The RootActionController comment mentions "arg1 2002" and should be reworded. A test can check that the constant equals what the handler matches.